CommunicationFragment, the developer screen for firing interface requests, still calls several helpers whose names tell the reader nothing. These cover login error handling, the splash-response chain, and the activity passed to the pre-request call. The rest of the login and registration fragments are moving to readable, intention-revealing calls. This screen should read the same way so it can be understood and maintained. Its behaviour stays as it is.

In this fragment, `a(BaseResponse.CR)` sends the result flag through `Ce.d.d().k(this, flag)`. The Interface300 `_get` case toasts a value from the chain `Kf.a.C().G().d().k().b()`. Interface318 and Interface103 both call `b.jc(d1())` before sending. The sibling fragments are being switched over to `ErrorDialogHandler.getInstance().handleLoginNavigation` for the flag handling, and to `AppSession.getInstance().getSplashResponse()` for what `G()` returned. Platform calls are spelled out too: `getArguments`, `getString`, `getFragmentManager`, `getActivity`. I'll bring this fragment in line so the same call isn't spelled two ways across the login flow.

These are meant to be one-for-one substitutions, so I'm keeping every call shape. The `_get` chain still runs `.d().k().b()` with no null checks. It can still throw if any link is null, which is the behaviour its comment already describes. I'm not adding guards here. I still need to confirm three things: `handleLoginNavigation` does exactly what `Ce.d.d().k` did, `getSplashResponse()` returns the same object as `G()`, and `d1()` was the activity. Other call sites of the old names should probably be checked too. A test should pin down that a given flag still produces the same navigation, that the Interface300 toast text is unchanged, and that `jc` still receives the fragment's activity before `sendAccountRequest` and `sendSearch`.